When the system destroys the patients screen and rebuilds it from its saved state, the rebuilt patient lists lose whether they are the online or the offline list. Each list must keep its mode after such a rebuild. Sorting patients by date must also be pinned: newest first, equal dates tie, and patients with no readable date go last.

Today `PatientListFragment` gets `syncMode` only through its two-argument constructor and keeps it in a field. `setRetainInstance(true)` carries the field across configuration changes. But a fragment restored from a saved Bundle is probably made again with the empty constructor, so `syncMode` comes back null. I'll also store `syncMode` in the fragment's arguments, which the system restores, and read it back in `onCreate` when the field is null. The test saves the activity's state, destroys it, and builds a new `MainActivity` from that Bundle. It then checks that every child fragment of the tabs has a `syncMode` of "online" or "offline".

For ordering, the test pins the date comparator's rules. Two equal timestamps compare as 0. An empty date and a date that does not parse, such as "1 March", both count as undated and tie with each other. A dated patient sorts before an undated one, both ways round. Separately, I'm closing the cursors the list leaves open and unregistering the upload receiver in `onStop`. A failed archive query will now also clear `isLoading` and stop the refresh spinner.